The settlement detail screens, for both the company-to-driver and the company-to-agent bills, show the transport number on their carriage tab. They do not give the rest of what a dispatcher needs to check a settlement: the route distance, the cargo name, the payment amount and what kind of payee is being paid. People reviewing or resubmitting a settlement have to go elsewhere to confirm these. The carriage tab should show all of them, with the distance in kilometres taken from the loading and unloading points.

The test fixture for the transport behind a settlement has a name, weight, freight price and order identifiers, but no coordinates. Without coordinates there is nothing to work a distance from. So I give it loading (`shipLaty`/`shipLngx` 40.08, 113.30) and unloading (`receiveLaty`/`receiveLngx` 39.00, 117.70) points. A great-circle distance between those points comes out near 395.9 km, so that is the string I expect on the carriage page as "395.9km": one decimal and no space before the unit. The same format shows up as "65.6km" on the transport and take-order screens that are changing alongside. That tells me the distance formatting should be one shared piece, not something each screen writes for itself. Working it out from the coordinates the record already carries seems more likely to stay consistent than relying on a separate distance field. I still need to check how the other screens produce it.

On the driver settlement details (`SettleDetailsCompanyDriverActivity`), the carriage page also has to bind `tv_coal_name` to the cargo name ("动力煤"). It has to bind `tv_payment` to the same 2550.00 figure the first page shows as the settle money, and `tv_payee_type` to a readable payee label. Here that label is "个体司机" for an individual driver, where the owner case elsewhere reads "车老板". The agent details screen (`SettleDetailsCompanyAgentActivity`) needs the distance on its carriage page too. Records with no coordinates should probably leave the distance empty rather than print zero or crash.

The test should fix the exact rendered strings: the distance with its unit, the cargo name, the payment with two decimals, and the payee label. I read the carriage view once and assert against it after waiting for the transport number to load, so the later checks don't race the fetch.